The GUI code gets its render helper and colour helper through accessors named `char_()` and `goto_()` on `uef.ua2uf0u178.uef_2`. These names say nothing about what they return, so widgets like the slider, the category panel, the setting list and the click GUI are hard to read and maintain. The accessors should have descriptive names, and every GUI call site should use them with no change in rendering.

In the slider's render method, `uef.ua2uf0u178.uef_2.char_()` is called three times. Twice it is a bare statement whose result is thrown away, placed just before a static `RenderUtils.drawBox` call. The third time it is chained into `drawString` for the "name: value" label. Because it is unclear what the bare calls are for, I'll keep them as calls rather than delete them, which leaves behaviour exactly as it is. I'll point them at `uef.ua2uf0u178.Helpers.getRenderUtils()`. The colour accessor `goto_()` becomes `Helpers.getColorUtil()` in the files that use it.

Each file keeps its current reference style. The slider, the setting list and the click GUI use fully qualified names, so they get fully qualified names again. The category panel uses static imports, so I swap those imports. I won't move everything to static imports, because that would make this rename larger than it needs to be.

The fill-width arithmetic, the 2-pixel bar and the label formatting all stay untouched. That includes cutting two characters from whole values so 3.0 shows as "3". Every other caller of the old accessors across the project still needs to be found and updated, probably by searching for `uef_2.char_` and `goto_`.

A check should confirm the build compiles. It should also confirm the slider label still reads "3" for 3.0 and prints non-whole values in full. The category colours should come out identical to before.